Several KDoc comments on the Compose wrapper helpers describe their parameter and mask layout with an unclear label that says nothing about where that layout comes from. They should say plainly that it is Compose's compiled call form, so readers know why the masks and argument order look as they do. One category comment also carries an aside that doesn't explain the code.

The `SettingsRows` doc lists mask bits: 4 for modifier, 5 for enabled (default true), 6 for icon colour. That is the shape of a call after the Compose compiler adds its changed and defaults integers. The current wording gives that layout an opaque name. I'll rename it "Compose's compiled call form", which tells a maintainer why bit masks and a composer appear at all. The same wording fix is due on `InfoDialogs`, the HorizontalPager note on `ProgressIndicatorHelper`, `ObjectUtils.scaffold`, and `EffectHelpers.scaffold` and `button`. Other helpers probably still carry the old phrase and need a look too.

In `ClickableText.forCategory`, the parenthetical about the tree naming no local categories is not something the function checks. The code only branches on `isWeb` and a non-null `link`, sending anything else to `CategoryEvent`. So I'll cut that aside and keep the two-way description. All of this touches comments only, so there is no behaviour to test. The build just has to compile unchanged.